When the road map screen is opened without a journey type in its arguments, it falls back to a bare literal 1. That meaning is unclear to readers and can drift from the journey type definitions. The fallback should clearly mean public transport, tied to the domain's journey type values.

In RoadMapFragment, the branch that handles ordinary launches calls viewModel.init with pJourneyType read from the arguments under Feature.RoadMap.INTENT_JOURNEY_TYPE. If that key is missing, it uses 1 as the default. Nothing in this file says what 1 stands for. I believe it corresponds to public transport in the journey type domain, which already lives next to Journey and Schedule in com.`is`.android.domain.trip.results. The fix is to import JourneyType and pass JourneyType.PUBLIC_TRANSPORT as the default instead of the literal.

Before relying on that, I need to confirm that PUBLIC_TRANSPORT is an Int constant equal to 1. If it is an enum or has another value, the getInt overload would not compile, or the default behaviour would silently change. The other branch, which reads INTENT_JOURNEY_ITINERARY_TYPE as a string, is left alone. A test should launch the fragment without the journey type argument and check that the view model is initialised with the public transport type. Explicitly passed journey types should behave exactly as they do now.